Driver-facing code (home, onboarding, route screens) reads and writes several stored driver settings through raw getter/setter pairs whose names reflect storage keys, not intent. The analytics opt-in and the last arrival time can't be persisted at all yet. Callers should be able to treat analytics opt-in, delivery block, cancel-away-from-pickup, pickup radius and arrival time as plain read/write settings. They should also be able to ask whether ETA sharing is enabled, set the active route, mark a route active and remember an acknowledged sender using intent-revealing names. Missing values must keep their existing defaults.

DriverPreferences extends PreferenceStore and already forwards a few calls, such as saveAssignedBlocks to setAssignedBlocks and hasConsolidationFeedback to isConsolidationFeedbackSubmitted. Everything else is reached through inherited getX/setX methods. LocalStore is gaining getAnalyticsOptIn/setAnalyticsOptIn, which default to false, and getArrivalTime/setArrivalTime. The arrival-time pair stores epoch milliseconds as a long, returns null when the key is absent, and removes the key when given null. My plan is to expose these, plus deliveryBlock, cancelAwayFromPickup and pickupRadius, as Kotlin var properties that delegate to the existing methods.

A property named analyticsOptIn would compile to a JVM getAnalyticsOptIn(), which clashes with the inherited method of the same signature. So I give each accessor a @JvmName with a "Value" suffix. The getter and setter share that name, which is fine because their parameter lists differ. Renaming the properties to dodge the clash would lose the natural call-site names, and Java callers, if any, will see the suffixed names. pickupRadius reads through getPickupRadius(null). I still need to confirm that null there means the stored value with its usual fallback.

The remaining additions are thin aliases. etaSharingEnabled is read-only and follows getForceAcceptance, because the ETA-sharing prompt is gated by the same remote switch as forced navigation terms. setActiveRoute delegates to setDriverRoute, setRouteActive to setDriverServerActiveRoute, and saveAcknowledgedSender to setPolicySkipSender. None of them add storage of their own.

Tests should pin down four things. arrivalTime must round-trip a value and return null after being set to null. analyticsOptIn must default to false. pickupRadius must match getPickupRadius(null) after a write. etaSharingEnabled must track the force-acceptance flag.